Several tests in KeyedRowTest repeat the same two-step setup: take the id of a variant-0 row, then invoke one setter on it to change a single column. This appears in the tests that check a changed column gives another key, that a null column matches only another null, and the BigDecimal rescale check. The duplication makes the tests noisier to read and easy to get subtly wrong when a new case is added. I want that setup expressed once, so each test reads as "the key with this column set to this value". Test behaviour must stay exactly the same.

Right now changingAnyOneColumnMakesAnotherKey, aNullColumnMatchesOnlyAnotherNull and the BigDecimal test each build a fresh key with id(row(rowClass, 0)) and then call setter.invoke on it with one value. The null test does this twice per setter, casting null to Object so the varargs invoke passes a single null argument rather than a null array. That is four near-identical pairs of lines. The intent, "a variant-0 key with one column overridden", is hidden behind the mechanics.

I'll add a private static helper, keyWith(rowClass, setter, value), that builds the variant-0 row, takes its id, invokes the setter with the value, and returns the key. Because the parameter is declared Object, a null argument reaches setter.invoke(key, value) as a single null element. That keeps the varargs behaviour, so callers can pass null directly without the cast. Each call must still produce a new key object. The tests depend on that: the null test compares two separately built null-column keys for equality and matching hash codes. A cached or shared instance would make that check pass trivially. So the helper creates a new row on every call.

I'm not folding the base key, the key that is compared against, into the helper. Each test still builds that with a plain id(row(rowClass, 0)), which it also needs for setters(key.getClass()). The helper only covers the "with one change" case. No new tests are needed, since this is a pure refactor. The existing assertions keep pinning down the same things: inequality in both directions and differing hashes for a changed column, equality of two null-column keys, and that 1000.500 is not equal to the original BigDecimal. These should all behave as before across every row class and setter.